Searching tags highlights the typed keyword in results only when its case matches the tag name's lowercase form. A tag whose name has capitals, such as at its start, shows no highlight on the matching part. The match should be highlighted whatever the case, with the name keeping its own casing.

Right now createLink lowercases the keyword and builds a Link from that plain string, so matching is exact text against the displayed name. A keyword only lands on a part of the name that is already lowercase. Any capital letter in the matching range stops the highlight, which is probably why the old test searched from the second character on. Lowercasing the displayed name as well would make the match work, but it would change what the user sees. So I'll give Link a compiled Pattern with CASE_INSENSITIVE. The span then sits over the name's original characters.

The keyword is user input and may contain regex metacharacters, so I'll wrap it in Pattern.quote to keep it literal. A null or empty keyword still returns null as before. The javadoc needs to say the keyword matches in any case. The test should search with a lowercased prefix that includes the first character, then check there is one span from 0 to length minus one and that it has the tag colour.